The home page has no quick-menu row. Users should see today's cached menu entries, or a default set of friends, health warning and health report entries when nothing is cached. The home screen also keeps its EventBus subscription after the fragment is destroyed, and it should release it.

Today the fragment observes several view-model streams, such as step records and the bottom advert, but there is nothing feeding a menu. The view model gains menuLiveData, filled in initData from loadCacheMenu(). When that is empty, it falls back to three default entries with ids "1", "13" and "28", and the defaults are saved back to the cache. So the fragment only has to observe menuLiveData next to the other observers and hand the list to showMenuData. Routing it through LiveData fits the existing pattern and keeps rendering lifecycle-aware, where pushing a list in directly would not.

Separately, onDestroy unregisters the state listener, the health data listener and the HomeCardManager listener. It never unregisters from EventBus, though the fragment probably registers in initViews. Without that, a destroyed fragment could still receive events and leak. A test should check the fallback list and its order on an empty cache, and that bus events stop arriving after destroy.